The second detection-input screen no longer fits the rest of the app. It still uses the old event-bus package, the old base-activity field names, a hand-wired presenter attach, and adapter and ActivityUtils calls whose short names are unclear and do not match the libraries' named APIs. It should build and behave like the other detection screens. That means injected setup, the same context and presenter access, readable calls that refresh an edited row, and, after a successful submit, the event is posted and both input screens close. The detection-input flow depends on it.

Today the activity's initInject calls getPresenter().attachView(this) itself. It reads the base class's mContext and mPresenter fields and imports AppEventBus from the bus package. It updates rows with adapter.c(position, item) and closes screens with ActivityUtils.a(this) and ActivityUtils.a(DetectionInputOneActivity.class). The other detection screens are being moved to a shared shape. In that shape the base activity exposes context and presenter, AppEventBus lives under the app package, and each screen asks getActivityComponent() to inject it. This screen has to follow, or it will not compile against the updated base class.

For setup I want getActivityComponent().injectDetectionInputTwoActivity(this). That matches DetectionListActivity, DetectionRecordDetailActivity and DetectionRecordSelectActivity. I could keep the manual attach, but then this screen would be the only one wiring its presenter by hand, and the presenter it uses would probably not come from the component. The component interface needs the matching inject method for this activity, and I still need to check that it exists there. The remaining updates are mechanical: mContext becomes context for the adapter and the LinearLayoutManager, and mPresenter.inputDetection becomes presenter.inputDetection.

For the unclear calls I use the named APIs. The row updates after picking goods or delivery records become adapter.setData(position, item), and the closing step becomes ActivityUtils.finishActivity, once for this activity and once for DetectionInputOneActivity.class. The other screens make the same kind of swap, replacing a(...) with addData, bindToRecyclerView and setOnRefreshLoadMoreListener. I keep the explicit notifyItemChanged and scrollToPosition after each setData. The adapter may already notify inside setData, but that needs a look, and an extra notify is harmless.

Some behaviour must stay the same. isEdit still falls back to false when the extra is absent, so a missing extra still means a new entry. An empty delivery selection still clears the label instead of showing "已选择，可点击查看". The result handler still posts the event through AppEventBus.getInstance() before closing anything. That order matters because the listeners on the earlier screens have to receive the event before those screens go away.

A test should check four things. The activity starts with the injected presenter and no NullPointerException in initView. Choosing goods for a row updates that row's name and number. An empty delivery selection leaves a blank label. A successful submit sends reqParam with the details list, posts one event, and finishes both this screen and DetectionInputOneActivity.